Several activities declare their main-thread message handler under numbered names such as handler16, handler6, handler19 and handler3. The numbers say nothing about what the field is for and differ from screen to screen, which makes the code hard to read and search. Please give the handler in this presentation editor screen, and its peers elsewhere, one shared descriptive name, with no change in behaviour.

This activity holds a public Handler, handler16, built on Looper.myLooper() when the activity is constructed, so its handleMessage runs on the main thread and may touch views. It is used in a few places. onReceiveSuccess sends the response message to it after setting message.what, for example to MSG_ORDER_QUERY. A popup's onDismiss and the resume path under wxPaySent and ProjectConfig.debugFlag post delayed runnables through it. The "16" carries no meaning. The create, search and sheet activities have the same pattern with other numbers, so nobody can guess the field's name from one screen to the next.

I am renaming it to messageHandler here and using that same name in the other activities, not a different name in each class. Each handler is a field of its own class, so one shared name causes no clash, and it makes every screen read alike. The field is public, so other classes, such as subclasses or callers, may reach it by its old name. That needs a search across the project, and comments that mention the old names, like the ones in the search and sheet activities, need updating too. Nothing else changes: the same looper, message codes, delays and runnables. A check should confirm that the project builds, that no reference to handler16 is left, and that response messages and the delayed runnables still reach the handler as before.